MusicActivity has gathered a lot of compiler and lint noise. There are unused locals, redundant casts on values that are already the right type, an empty if block that does nothing, and a temporary variable created only to be passed once. The same kinds of clutter show up in sibling classes too. Together they bury real warnings and make the code harder to read. The goal is to tidy these spots so the warnings go away, with no change at all to behaviour. Playback, lesson selection, repeat lists and header parsing should all keep working exactly as they do now.

Several dead spots in MusicActivity are easy to name. The block that sets up the playback service stores 0 in a local nst and then passes it as "starttime". The method that refreshes repeat ranges has an if (rptadp == null) block with an empty body just before it calls rptadp.notifyDataSetChanged(). The else branch that sets sFileMusic builds a local sFileLRC from getCacheDir() and never reads it. The click handler that opens WebViewActivity computes another nst from curBook.curLesson.nLessonNo and never uses it either.

The casts are the other group. In the header parsing, each nb[i] = (int)(b[k] & 255) casts to int, but the & expression already promotes to int, so the cast adds nothing. In doSelLrc, in the two adapters' getView methods, and in the code that steps lrcadp.curPosition, results of listMusic.get(...) and getItem(...) are cast to LessonModel or MusicRepeatModel. Those calls probably already return the element type through generics, so the casts are redundant. I still need to confirm that listMusic and both adapters' getItem are typed that way. If either adapter's getItem returns Object, dropping the cast will not compile.

The empty null check needs care. One option is to give it a body that returns early. That would change behaviour, and the task is cleanup only. Deleting the empty block keeps exactly what runs today: notifyDataSetChanged is called whatever the check said. If rptadp can ever be null there, it already fails now, and that question belongs in its own change rather than being hidden inside a tidy-up.

Inlining 0 into putExtra("starttime", 0) keeps the argument an int, so the Intent extra type does not change. The receiver presumably reads it with getIntExtra and will see the same value. Removing the unused locals does drop some calls, such as getCacheDir(), getFirstVisiblePosition() and one isOpen(). getCacheDir() is a plain getter, so skipping it in that else branch has no side effect worth keeping. The byte arithmetic stays identical: masking with 255 still gives values 0..255, and the shifts that build nslrc, nsmp3 and inter are untouched.

The same pass fits the sibling classes, and each edit there is behaviour-neutral. In LessonActivity I can inline the subname temp and drop an unused nLessonNo. MyTool can return the summed seconds directly instead of boxing into an Integer and unboxing. MainActivity has a View cast on findViewById to remove. MusicService has a stray double semicolon, and Thread.currentThread().sleep can become the static Thread.sleep. WebViewActivity's empty exists-branch can be inverted into if (!fbg.exists()). WordActivity has a Boolean.valueOf wrapper around delete() and unused locals n, i1 and bCheck to drop. Note that switchVoice.isOpen() is still read once to set curBook.bVoice.

No new unit test is needed, since nothing is meant to change. The key check is that the project still compiles, which is what validates the generic-typing assumption behind the removed casts. A quick manual pass then confirms the rest still works. Playback starting at position zero needs a look. So does switching lessons through the list and through the next/previous path, and the repeat list refreshing. If a test for header parsing exists or gets written, it should pin 00 00 01 2C to 300 and 04 00 to 1024, as the comments say.